The shared image-loader class `b_2` is moving out of the `com.android.volley.cache` package into `com.android.volley.a`. Every caller still points at the old package, so the game detail screen and the other screens and adapters would stop compiling. All references need to follow the class to its new package so the build succeeds and image loading keeps working.

In the game detail activity, the app icon, the star's profile thumbnail and each screenshot are loaded by calling `setImageUrl`. Each call passes the loader from `com.android.volley.cache.b_2.a()`, written as a fully qualified name inline rather than imported. Once `b_2` lives in `com.android.volley.a`, those three call sites must name the new package. Nothing else in this file needs to change. The empty-icon fallback to `img_gameappicon_default` and the circle crop on the profile image are untouched.

I keep the inline qualified form here instead of switching to an import, because that matches how this file already refers to the loader. I am not adding a re-export or alias under the old package. The move should be clean, which means every other file's `import com.android.volley.cache.b_2` also has to be updated: the application class, the adapters, the dialogs and a test helper among them. A full compile is the check. No reference to the old package should remain, and images should still load through `b_2.a()`.